The image picker misbehaves. Tapping an image that is already chosen adds it to the selection a second time instead of removing it. Once six images are chosen, another tap still highlights the grid cell even though the image is refused with the "Supports maximum 6 images" toast. Tapping an already-chosen image should deselect it and take it out of the selection, and a refused tap should leave the grid unchanged. Separately, the screen leaks resources: background loader threads never finish, media cursors are never closed, and the folder query crashes when it returns no cursor.

Today `onItemClick` calls `imageAdapter.changeSelection(v, position)` first and checks `selectedAdapter.getCount() >= 6` afterwards. A tap at the cap flips the cell's highlight and then returns on the toast, so the grid and the selection list drift apart. After the cap check it always builds a new `FrameItem` with the image path and appends it. There is no lookup for an existing entry, so the same image can be added repeatedly and never removed from the selection.

I'll compute the path once and first scan `selectedAdapter.items`, when that list exists, for an item whose `title` equals the path. If one matches, this tap means deselect. I clear the cell only if `imageAdapter.getImage(position).selected` is true, so the toggle cannot turn a cell on by mistake. Then I remove the item, notify the adapter, update `selectedCountView` and return. Removing inside the for-each is acceptable because I return straight away and never advance the iterator. Deselect has to come before the cap check, or a user with six images could never remove one. Only after the cap check passes do I toggle the cell and append. A null path simply never matches, so it falls through to the add path as before.

The two background threads that post UI updates call `Looper.loop()` and never leave it, so each thread probably stays alive for as long as the process does. The posted work goes through the activity's UI-thread mechanism, so these threads probably don't need their own message loop at all. Calling `Looper.myLooper().quit()` just before `loop()` makes `loop()` return, and the thread ends. That keeps the existing structure with less churn than removing the prepare/loop pair, though I should check that nothing else expects those loopers to keep running.

Both cursor queries leak. In the path-collecting method I close the cursor after iterating, guarded against null. Being inside the try, it is skipped if an exception is thrown mid-iteration, which is no worse than today. In the folder listing, `getContentResolver().query` can return null, and the code then calls `cursor.getCount()` on it. I'll return the empty `result` as `folders` in that case. On the normal path I close the cursor once the per-bucket counts are filled in, before assigning `folders`.

Tests should cover these cases. Tapping an image twice returns the count to its previous value and leaves the cell unhighlighted. A seventh distinct tap shows the toast and leaves the grid cell unchanged. Tapping a chosen image while at six removes it, and a different image can then be added. The folder loader should return an empty list rather than crash when the query yields null.